The prompt-tone test opens the charging-case tone page (CalreVelActivity) and checks only that the tone list loads from the cloud config. It never checks the page's title. A page could show the wrong heading or an empty one and the test would still pass. The test should confirm that the title bar reads the charging-case setting string.

Today the PromptToneTest case builds CalreVelActivity with the MAC extra and runs it through setup. It then waits for the system_tone_rv adapter to have items and checks that the cloud received the request for the calreVel config zip. Nothing looks at the header. The sound tests are gaining title checks in the same way: they read the hwappbarpattern_title TextView inside the page's title bar and compare it with the expected string resource. I want this page covered the same way, so a missing or wrong title is caught.

I'll assert right after setup, before waiting on the list. The title should be set when the activity is created, not after the cloud request, so no await is needed. The bar here is hm_title. I compare against app.getString(R.string.charging_case_setting) rather than a hard-coded string, so the check does not depend on locale. I'll do it with a direct findViewById chain inline. SoundTest does have its own title helper, but I won't share it across the two test classes for one call.